The terms-and-privacy screen is hard to read and maintain. Its two loaders, getDataFromServer and getDatFromServer, differ by a single letter, so it is easy to call the wrong one or edit the wrong one. The view lookups in init also carry casts that add noise. The screen should read clearly, with each loader named for the content it fetches. What the user sees must not change: the same title, the same visible view and the same request for each value of type.

Right now init branches on type. For "0" it hides scrollLayout, shows the contentTV WebView, sets the privacy_policy title and calls getDatFromServer. For any other value it shows scrollLayout, hides contentTV, sets the terms_and_conditions title and calls getDataFromServer. Both loaders build a ServerRequest<TermsAndPrivcayData> with Consts.termsPrivacy(type). The only thing separating their names is one dropped letter, which says nothing about which branch each one serves. The calls work today only because every name happens to line up.

I'll rename each loader after the branch that calls it: getPrivacyFromServer for the "0" branch and getTermsFromServer for the other. I'm keeping the two separate loaders and not merging them into one. Their bodies probably differ in how they show the response, one into the WebView and one into the TextView, and a merge would change behaviour instead of just making it clearer. I'll also drop the explicit casts in the findViewById calls. The fields are already typed, so the generic findViewById infers the type and nothing changes at runtime. The same cleanup is happening in the other activities, and RegisterActivity's parameter becomes type to match this screen's wording.

The renames are private to this class, so only the two call sites in init need updating. I still need to check that nothing else refers to the old names. A test should open the screen with "0" and with "1" and check the title, which view is visible and that each branch still sends its request. That confirms the wiring did not get swapped during the rename.